Server ads often fail to show. If the ad config ends with the second click URL and has no trailing separator, that URL is not read correctly. Banner images served without a content length never load, because the download silently gives up. Both banners should parse and load in these cases, and the first provider's banner should not depend on the second one loading.

ParseServerAdsData records the positions of the `<br/>` separators in `arr` and cuts the four fields out between them. The last field, `mClickURL_Provider2`, always ends at `arr[3]`. When the server sends exactly four fields with no trailing separator, that position was never set, so the cut either throws or gives the wrong text. When `counter` shows no fourth separator, I take the string up to `aData.length()` instead. This keeps the old behaviour for configs that do have a trailing separator. A test should pin the four-field, no-trailing-separator case and check that `mClickURL_Provider2` equals the second `.html` URL, next to the existing cases and the "0" case.

In loadImage, `getLength()` returns -1 when the response has no content length. `new byte[-1]` then throws NegativeArraySizeException, which is swallowed, so the image stays null. For -1, I hand the stream straight to `Image.createImage(stream)`, which reads to the end. The sized readFully path stays for known lengths, because it is fine there. I also load provider 1 before provider 2. If the second fetch throws, the first image is then probably already set rather than skipped. The null check before "Image Loaded" still needs both images.